The series screen's callback doesn't line up with the shared sort-selection listener. Its selection method is named differently from what the listener declares, and it scrolls the list back to the top through an unclear method name. Picking a sort option and resetting the list to the top should work through the standard, readable calls.

SeriesCallback implements OnPositionSelectedListener, but its override is named onSortSelected. The interface declares onPositionSelected(int position), so with @Override present this probably doesn't compile, or at least doesn't receive the sort choice. The method stores the index in the fragment's sortIndex, updates sortLabel from sortOptions, and sets viewModel.sortMode. I'm renaming it to onPositionSelected and keeping that body as is. MoviesObserver gets the same rename so both screens share one contract. I'm not adding a sort-specific method to the interface.

In the two branches that reload series data, the code calls seriesRecycler.m0(0) and then requestFocus() when the list is non-null and non-empty. I'm replacing m0 with RecyclerView's scrollToPosition(0), which is probably the intended call. The movies list gets the same change. The size check stays, so an empty or null list won't scroll or take focus. A test should check that selecting position i updates sortIndex, the label text and sortMode, and that a non-empty reload scrolls to 0 and requests focus.